PDFPreviewActivity relies on unclear, cryptic names. It imports a file helper called z_2 and calls z_2.p to clean up temporary PDFs. It also imports AdConfig and PathConstants from packages that no longer match where the project keeps them, and it calls a dialog method that does not fit the dialog's API. The activity should build against the project's current package layout, use readable utility and dialog calls, and keep deleting its temporary PDFs on destroy.

Right now onDestroy passes originPdfPath, noLogoPdfPath and logoPdfPath to z_2.p, and the watermark flow opens AddMarkDialog through showDialog(). Sibling presenters and activities are already moving to readable names. They use FileUtils.delete where they used to call z_2.p, FileUtils.isFileExists, ImageUtils.getBitmap/save, and PathConstants imported from app.constants. This activity has to follow along, or it will reference packages and names the rest of the project is dropping. Going by those siblings, z_2.p is probably the blankj file delete, so FileUtils.delete on each path keeps the cleanup behaviour: three separate calls, made before super.onDestroy().

The imports for AdConfig and PathConstants move to app.config and app.constants. The dialog call becomes show(). I still need to confirm that AddMarkDialog exposes show() and that nothing else calls showDialog(). A check should confirm that all three temporary PDFs are gone after the activity is destroyed. It should also confirm that a null or missing path, such as logoPdfPath when no logo was made, does not crash, and that the mark dialog still opens and calls showPhotoInfo with the entered content.